Response-parsing code in the docapps detail screen, and in similar screens, wraps `getJSONArray("datas")` results and receivers in casts that do nothing. These casts add noise and lint warnings. They should go away without changing how any response is parsed.

In two places in DocappsDetailActivity, the code reads the "datas" array with `(JSONArray) backData.getJSONArray("datas")`. `getJSONArray` already returns a JSONArray, so the cast does no work. It only makes a reader wonder whether the value is some other type. The same pattern shows up elsewhere: AppealTaxInfoActivity casts `json` to JSONObject before calling `getJSONArray`, even though `json` can already make that call. I'm taking out just the casts. I'm not reworking the parsing. The null and empty checks, the `JSON.parseArray` into DocappsMainModel and DocappsDetailModel, and the `"2".equals(code)` gate all stay the same.

This is behaviour-neutral. The casts were checked at compile time and could never fail at runtime, so no exception paths change. The `Integer.parseInt(total)` NumberFormatException note stays as it is. I'll sweep the other activities for the same redundant casts and probably leave any that actually narrow a type. The important check is that everything still compiles. Existing parsing tests, if there are any, should give identical results.